When a user opens a tool and then leaves the tools screen before the interstitial ad finishes loading, the app can crash. The ad callback still tries to touch the fragment and start the tool screen. The app should just do nothing in that case instead of crashing.

The interstitial load callbacks in ToolsFragment run whenever the ad SDK finishes, and that can be after the fragment is detached. In onAdLoaded the code resets the app-open counter through prefManager, keeps the ad, and probably shows it or sets up a navigation path. In onAdFailedToLoad it calls hideDialogue, then startActivity with an Intent to ToolActivity, then activity.overridePendingTransition. Calling startActivity on a detached fragment throws, and the dialog or activity reference may already be stale. So the detached case is the likely source of the crash.

The smallest fix is an isAdded() check at the top of each callback body, right after the logging. The failure path still clears mInterstitialAd first, so no stale ad is kept. I'm not cancelling the load request in onDestroy, because the SDK callback may still arrive anyway. Other async callbacks in the file, such as the full-screen content callbacks, still need a look. A test should detach the fragment before the callback fires and check that no activity starts and no exception is thrown.